The bank account entry screen no longer builds against the payment code it depends on. Its view binding, its navigation argument for edit mode, the view model's field validator and the shape of the pending-payment save event have all been renamed or restructured. The screen should compile again and keep its current behaviour: it loads existing data only in edit mode, validates the form as the user types, and hands the correct bank details to the pending-payment screen when a payment is still outstanding.

Right now the fragment imports the generated FragmentPayBillEntryBinding, checks navArgs.isEdit before calling viewModel.setUp(), wires the form with fields.setupForm(viewModel::validateFields), and on PaymentMethodEvent.HasPendingPayment reads bankInfo from saveState.paymentMethod.bankInfo. None of these references match the reworked APIs any more. The binding now lives under app.binding, the argument is named edit, the validator has a new name, and the bank details come from the event's remaining-balance data instead of a payment-method field.

I want the smallest edit that restores the build. So I import app.binding.PaymentMethodBinding2 aliased as FragmentPayBillEntryBinding, which leaves the viewBinding delegate and every binding field access untouched. Renaming all usages would mean touching many more lines for no gain. The sibling BankAccountFormFragment goes through the same migration. There the validator is referenced as validateBankAccount, while here it is checkBankAccount. That difference is worth a second look to confirm each matches the view model the fragment actually binds to, because a method reference to the wrong name only shows up at compile time.

The HasPendingPayment branch matters most for behaviour. I take bankInfo from saveState.remainingBalance.newBankInfo and leave the Delete/Update choice, driven by removePaymentMethod, as it is. I probably need to check that newBankInfo is populated for the delete path as well as for update. A test should assert three things. Edit mode calls setUp() and a new entry does not. The form's validity drives the save button. The pending-payment navigation carries the expected bank info with the right action for both remove and update.